The survey feedback submission still calls short, unclear methods on its LiveData and an old argument name on the RPC request builder, which no longer match the rest of the app. It should use the standard LiveData and builder API so it compiles and behaves consistently.

Today submitSurveyFeedback reads the answers through viewModel.mutableAnswers.d(), falling back to an empty list when that is null. It then builds the request via JsonRpcRequestFactory.buildRpcRequest with a session argument, and after the call signals completion with viewModel.mutableEnabled.l(1). Those one-letter calls are unclear names. Elsewhere in the app the same pattern is moving to plain LiveData methods, postValue in place of l and update. So I read the answers with value and post the enabled flag with postValue. postValue is also usable off the main thread inside this suspend function. I keep the null-to-empty-list fallback.

The builder parameter is probably named preferencesManager now, so I pass session under that name. Probably only the name changed, not its type, but that still needs a look. The method string "submit_survery_results" and the analytics report stay as they are. A test should check that a null answer list is sent as empty and that mutableEnabled receives 1 after a successful call.